PassportReport is the Realm-persisted report model keyed by passport number. It does not implement the Realm proxy interface for its class, io.realm.com_galrevo_model_PassportReportRealmProxyInterface. Code that works through that interface probably cannot treat a plain PassportReport as one. Every persisted field of the report should be readable and writable through that interface, acting directly on the object's own fields. The existing public getters and setters and the pass_co_no primary key must keep working as they do. This matters because saving and reading reports depends on the model matching what the persistence layer expects.

Today PassportReport extends RealmObject and implements nothing else. Its data lives in private fields: pass_co_no as the primary key, adhaar, several question/toggle pairs, dcrb_remarks, signature, the latitude and longitude doubles, a set of report status Booleans, and timestamp, created_at and updated_at dates. These are exposed through ordinary getters and setters such as setLatitude. Anything that expects the class to satisfy com_galrevo_model_PassportReportRealmProxyInterface cannot use it, because the class neither declares that interface nor supplies its per-field accessor pairs.

The fix is to have the class implement that interface and give it one realmGet$ and one realmSet$ method for each persisted field the interface declares. I mark each with @Override so the compiler confirms the names and signatures line up. The odd dollar-sign naming is the interface's convention, and I follow it exactly rather than adapting it. The same work is happening in Notify, TutorialSubTopic, Blog and Chat, each implementing its own proxy interface. There are further models beyond those, so I keep the shape consistent across all of them: an import of the interface, the implements clause, and a block of accessors at the end of the class with a short comment.

One option is to have the new accessors call the existing getters and setters. I would rather read and write the fields directly. The public getters are the API the rest of the app uses, and I do not want the interface's behaviour tied to whatever those methods may later grow to do. Direct field access is also exactly what "the object's own state" means here. It keeps each accessor a one-liner that is trivially checkable against its field. I leave the existing getters and setters and the class comment about pass_co_no untouched.

Types need care. latitude and longitude are primitive double, so their accessors use double, not Double, and will never return null. The status and toggle fields are java.lang.Boolean, so their accessors use the boxed type and pass null straight through. Callers that unbox them must still handle null, as they presumably do now. The three date fields use java.util.Date and return the same reference, not a copy. The question fields and text fields are plain Strings. The interface's declared types must match these exactly, or the override will not compile. That is the main thing to verify field by field.

The list of accessors must cover every field the interface declares, no more and no fewer. The question and toggle pairs I am covering are those numbered 0 and 5 through 9. I still need to confirm against the interface that these are all it expects for this class, and that no other persisted field in the class is missing a pair. The import goes alongside the existing io.realm imports.

For tests, I want a round-trip check per field: set through realmSet$, read through both realmGet$ and the public getter, and the reverse. That proves both paths see the same state. It should include null for a Boolean status and for a Date, and a non-zero latitude and longitude. A further test should save and reload a report by pass_co_no and confirm a second save with the same number still targets the same row. Compiling the whole model package confirms that every interface method has an implementation.